The credential repository refers to reactive types and operators only by short, opaque names such as w_2, n_2, b_2 and one-letter calls like d, e, i and f. This makes the save and lookup paths hard to read, review or change, and it is unclear what each stream does or on which thread. The repository should use the standard RxJava type and operator names throughout, with the same saving and lookup behaviour as today.

Today findCredentials hands back whatever the DAO returns, typed as w_2 of a list of FidoCredential. saveToken wraps SaveTask in n_2.fromCallable, observes on the main thread, subscribes on the io background scheduler and subscribes with no callbacks. saveTokens does the same for SaveAllTask, but through b_2 and the unclear calls d, e, i and f. Judging from saveToken's chain, those probably mean fromCallable, observeOn, subscribeOn and subscribe, and saveTokens is fire-and-forget because it yields no value. So I am rewriting it as Completable.fromCallable with the same scheduler order, and using Observable and Single for the other two. I am renaming rather than restructuring, for example into coroutines, because the DAO and the callers are still built on Rx and the goal is readability with no change in behaviour.

The return type of findCredentials has to stay in step with CredentialDao, which is being moved to Single in the same pass. The callers in Fido2Operations and AccepttoFIDO chain observeOn, subscribeOn and subscribe onto it, so they need matching updates, and I still need to check their scheduler choices. A test should show that saveTokens makes one insertAll call with every credential off the main thread, that saveToken still inserts a single credential, and that findCredentials emits the DAO's list unchanged.